The section dividers in FeedTest read like "job 1: the feed" and "job 2: like, delete", running up to "job 9: talents, city button". ShopTest, AccountTest and PeopleTest number their sections the same way, using "job N:" or "N.". Those numbers point to an ordering that lives nowhere in the code. AccountTest even has "job 3 + 6", which only makes sense with some outside list at hand. The dividers should just name what each group of tests covers, so a reader doesn't go looking for where the numbers come from. No test behaviour should change.

FeedTest is split into groups by long dashed comment lines. Each one starts with a "job N:" prefix and then a short topic: the feed, like/delete, detail, search, publish, video, cared people, sign-in, and talents plus the city button. The prefix is the only thing that ties these groups to an outside numbering. Nothing in the test class explains that numbering. The test method names already describe behaviour, and the topic words already say what each section is about, so the number adds nothing a reader can use.

The same thing happens in the sibling test classes. ShopTest and AccountTest use "job N:". PeopleTest uses "1.", "2." and so on. AccountTest's "job 3 + 6" shows the numbers are a grouping from somewhere else that doesn't even match the file's own sections. If I fix only FeedTest, the suites end up inconsistent, so I'll strip the prefixes in all four files together.

I considered a few alternatives. I could renumber the sections to match their order in each file. I could swap the numbers for named nested classes or JUnit categories. Or I could explain the numbering in a class comment. Renumbering keeps a meaningless index that drifts whenever a section moves. Restructuring into nested classes is a much larger change, touching shared setup and teardown like the loggedOut call in the teardown, for a purely cosmetic aim. Documenting the numbers would preserve a reference I'd rather drop. The plain fix is to keep each dashed line and its topic text exactly as they are and delete only the "job N:" or "N." prefix. That keeps the visual rhythm and the existing wording.

There are a few details to watch. In AccountTest, "register, complete the profile" and "profile completion steps" become two separate, self-describing headings once the shared "6" is gone, and that's fine. In PeopleTest, the "interest labels" divider sits right after a Javadoc block about ButterKnife click debouncing, and I shouldn't disturb that block. Since only comments change, no test assertion, method name or fixture changes. The check is simply that the suites still compile and pass unchanged, and that a search for "job " and numbered dividers in these test classes comes up empty.